The spin-system change notifications use one inconsistent vocabulary for what the collection fires and another for what listeners implement. Several events, such as "reloaded", "cleared", "set" and "restored", do not match real operations. They should be replaced by one consistent set: a spin system added, removed or changed; a spin definition added or removed; and separate events for protons, center and width. The spin-line cache must stay correct under these events.

The cache's inner listener invalidates entries through seven old callbacks. `spinDefinitionSet`, `spinDefinitionRemoved`, `spinDefinitionChanged`, `spinDefinitionInserted` and `spinDefinitionRestored` each clear one spin system's slot. `allSpinSystemsReloaded` and `spinSystemsCleared` drop everything. The collection already fires add/remove-style events, so I am moving every listener onto the reshaped interface and the cache's overrides have to follow. I map the per-definition callbacks onto `protonsChanged`, `centerPpmChanged`, `widthSwChanged`, `spinDefAdded` and `spinDefRemoved`, and each of these still calls `invalidate( spinsys )`. `spinSystemAdded` and `spinSystemRemoved` keep `invalidateAll()`, because inserting or removing a system shifts every later index, so clearing single slots would leave stale lines.

I keep the cache implementing the three value events one by one rather than funnelling them through a combined callback. Every one of them should invalidate, so there is nothing to merge. The remaining overrides that sit between these methods probably need the same check against the new names. `SimulationOverlay` and the other listeners need a matching rename. A test should fire each event and check that only the named system's lines are recomputed, and that adding or removing a system drops all cached lines.